The `AppPreferences` dependency of `EditLocationSupplierViewModel` is called `locationLocalSource` in the view model and `locationLocalSourceProvider` in its factory. Neither name says what the object is. Someone reading `getLocations()` would think the user id comes from a location data source, when it really comes from app preferences. Sibling factories have the same kind of stale name, such as `locationStoreProvider` and `storeProvider`. I'd like these names to match the types they hold so the wiring is easier to follow and review. Behaviour must not change, and neither must argument order.

Today `EditLocationSupplierViewModel_Factory` holds six providers, and the last one is a `Provider<AppPreferences>` named `locationLocalSourceProvider`. That name carries through the constructor, the `create` method and `get()`. In `newInstance` the parameter becomes `locationLocalSource`, and it is passed as the sixth argument to the view model's constructor. The view model keeps it in a field of the same name, and its only visible use is `getLocations()`, which calls `observeLocations(locationLocalSource.getUserId())`. So the object is a preferences store, but its name says it is a local location data source.

The cause is only naming. The type was probably swapped for `AppPreferences` at some point and the name was never updated. Nothing is wrong at runtime. The cost is in reading and review. The comment in `get()` already warns that argument order must match the constructor, and there are several providers whose types differ only by generic parameter. In that setting a name that hides what a slot holds makes mis-wiring easier to miss.

I'll rename to `preferencesProvider` and `preferences` in this factory and in the view model. This view model has no other preferences type, so the short name is clear. `CreateLocationSupplierViewModel_Factory` is different: it already has a `preferencesProvider` for `SelectedLocationPreferences`, so its `AppPreferences` provider needs the fuller name `appPreferencesProvider`. In `OrderActionViewModel_Factory`, `storeProvider` becomes `selectedLocationPreferencesProvider`, and I'll change its ordering comment from "store" to "preferences" to match. I considered a single uniform name everywhere, but it would collide in the create view model. Naming after the type only where needed seems the right balance.

Edge cases are few, because nothing changes except identifiers. Parameter order and types stay the same. So do the `create` and `newInstance` signatures, apart from their parameter names, and any callers pass arguments by position. I need to keep each sixth argument exactly where it is in `get()`, `create` and `newInstance`. I also need to check for any remaining references to `locationLocalSource` in the view model beyond `getLocations()`, in case another method uses the field. The names in these factory classes probably follow the names of the constructor parameters. If so, each factory must be renamed in step with its view model, or the next regeneration will bring the old names back. I'll check how these factories are produced and keep both sides matching.

For tests, nothing new in behaviour needs pinning. The useful check is that both factories still build their view models with dependencies in the right slots. One test would build `EditLocationSupplierViewModel_Factory` with stub providers, call `get()`, and confirm that `getLocations()` asks the location repository for the user id returned by the stubbed `AppPreferences`. A similar construction check for the create and order-action factories would catch accidental reordering. A clean compile of every module covers any missed references.